When the FTP client puts a file to a path with a directory part, such as "in/a.txt", it changes into that directory and stays there. If a second put to "in/b.txt" follows on the same logged-in session, the relative path is resolved from inside "in", so it looks for "in/in" and the file does not land where the caller meant. Each put on one session should resolve its relative path from the same starting directory, so repeated deliveries into the same folder work.

The method that splits a remote path into a directory and a filename calls changeDirectory on the directory part and returns only the filename. Nothing changes back afterwards. The session's working directory therefore drifts after the first put with a directory part, and every later relative path is resolved from the wrong place. The usual failure is two puts into the same folder in one session.

I will have the put record where it started before changing directory, and change back once the transfer has ended. I will take the starting point from a PWD reply. It names the directory in quotes, so I will take the text between the first and last quote. I will keep that in a field, putStartDirectory. A restoreDirectory helper sends a CWD to that directory, records the reply in lastValidReply, and clears the field. The other choice is to send the full path to STOR and skip CWD entirely, but that changes how the client behaves against servers that depend on the CWD. Restoring keeps the current behaviour for a single put.

The restore has to run after control.validateReply() in each put overload, because by then the data socket is closed and the transfer reply has been read. A put with no directory part leaves the field null and sends no extra command. One thing still needs a look: if validateReply throws, the restore is skipped. The test should start an embedded FTP server with a home that has an "in" folder, log in, put "in/a.txt" and then "in/b.txt" on one client, and assert that both files exist under "in".